The request-building code in the share-invite record screen wraps the GHttp builder chain in an explicit GetRequest cast, and similar casts are scattered across the app. This makes the calls hard to read and maintain. The request should read as a plain fluent chain, with unchanged behaviour.

Right now getPatientEducationRecord in ShareInviteRecordFragment builds the request with GHttp.get, then mock(false), mockUrl, three params calls, and tag(this). It wraps that whole chain in a single (GetRequest) cast before calling execute. The cast only exists so that execute resolves on the concrete request type. It is probably a leftover from builder methods that once returned a base type. The chained builder calls probably carry the concrete request type already, since other call sites in the project now chain or assign to GetRequest without casting. So the cast adds nothing except noise and a dependency on the GetRequest import.

I'll drop the cast and the now-unused GetRequest import, and leave the endpoint, mock URL, params (tabType 1, status, activityId), tag and callback exactly as they are. The same cleanup is happening in sibling fragments and activities, so this one should match. A compile check is the main test. It should confirm that execute still resolves on the chain.